Several names in the map code don't match what they hold. The viewport getters called "limit width/height" actually return the current scroll position. The hero's "step counter" really records which prompt icon a pending two-bump prompt tile showed. A local variable is misspelled "tigger". These names should describe what they mean, so readers stop misreading the camera and prompt logic.

In MapView, getLimitWidth and getLimitHeight just return scrollX and scrollY. The Viewable interface itself documents them as the current camera position. Callers like GameMain's recentre-on-hero code pass hero.pixelX - 120 - getLimitWidth() into scrollHorizontal. That reads as if the hero is being clamped against a map limit, when really it is a delta from the current scroll. Hero.stepCounter is -1 when no prompt is pending. Otherwise it holds the icon index (0, 2, 3, 5, 8, 11) handed to DialogPanel.showIcon, so it counts nothing. I'll rename these to getScrollX/getScrollY and promptIcon, and fix tiggerCount to triggerCount. I'm renaming rather than adding wrappers because the old names have no correct meaning worth keeping.

This is purely a rename, so behaviour must not change. Every implementer and caller of Viewable has to move together: MapView, TileMapLayer's getCameraX/Y, the recentring in GameMain and in MenuScreen's load path, and the queued-move check in GameMain that reads the hero field. Any other Viewable implementers still need a look. A compile plus a quick load-and-recentre check is enough to test it.